The mirror task screen still looks up its views through the Kotlin synthetic view cache, which is deprecated and is going away as the project drops that extension. The completion listener, like the other mirror helpers, needs to find its views through standard Android lookups so the screen keeps building and working.

When playback finishes, the completion listener stops the timer. It sets the playback label to the formatted audioDuration, stops the MediaPlayer, swaps the play button icon back to ic_play_step_new, pauses the Lottie animation and logs MIRROR_AUDIO_LISTEN_STOP. Every view comes from `_$_findCachedViewById`. That helper exists only while MirrorTaskActivity imports the kotlinx synthetic layout. The activity is losing that import and gaining plain findViewById-backed properties, so the cached lookup probably won't be available to these Java helpers any more.

Calling activity.findViewById with the same ids is the smallest change that keeps the existing casts and call order. The activity's new Kotlin properties are private, so Java callers can't use them. The play-click listener and the audio timer runnable get the same replacement, and other helpers still need a look. The main difference is that findViewById doesn't cache its result. That cost is negligible here. A test should check that on completion the label shows audioDuration, the play icon is restored and the animation is paused.